The heart-rate alert dialog's injector still depends on the old application and fragment component types and reads provider fields that no longer exist under those names. The sibling injectors for the heart-rate result screens and the circle-button measure fragment already take the current application component and MainActivityInjector. The alert dialog should be wired the same way, so that the project builds and the dialog's result view model gets the same dependencies, in the same order, as the heart-rate result dialog. Its behaviour should stay as it is: one shared view model per injector.

Right now HeartRateAlertDialogInjector takes an ApplicationComponent and a FragmentComponent. It builds its own SettingsModule from applicationInstanceFactory. It then pulls a run of raw Providers off the app component by field name: appSettingsProvider, coroutineDispatcherProvider, reviewProvider, and so on down to mainViewModelProvider. It takes webLinkOpenerProvider from the parent, and eventBusFactory as a plain StyleModule. These feed the HeartRateResultViewModel_Factory positionally, and the result is wrapped in DoubleCheck, so every dialog injected through one injector shares a single view model.

The application component has been reorganised and its fields renamed. HeartRateResultInjector, HeartRateResultFragmentInjector and CircleButtonMeasureFragmentInjector are all moving to the new component type with its new field names. CircleButtonMeasureFragmentInjector also moves its parent from FragmentComponent to MainActivityInjector, which already exposes webLinkOpenerProvider. Once the old names are gone, this injector no longer compiles. Its parent needs to be MainActivityInjector to match how HeartRateResultInjector is built.

The mapping I take is slot by slot from HeartRateResultInjector, whose HeartRateResultViewModelFactory takes the same seventeen slots:
- analyticsManagerProvider, commonPreferencesProvider2, appEventDaoProvider, provideAppInfoProvider, provideConfigServiceProvider, configHelperProvider, analyticsServiceProvider and applicationTrackerProvider, then the SettingsModule.
- rateUsDialogControllerProvider and measureFlowCoordinatorFactoryProvider.
- consentDialogControllerProvider (unchanged), velviTorStateHolderProvider, billingProvider, the parent's webLinkOpenerProvider, promoFlowCoordinatorFactoryProvider, and finally styleModule in place of eventBusFactory.

I keep the local variable names so the factory call further down stays untouched and the change stays small. The cost is that names like appSettingsProvider or adHostProvider no longer describe what they hold; renaming them is a separate clean-up.

The real risk is ordering. The Providers are raw, so a swapped pair still compiles. HeartRateResultFragmentInjector passes eventProvider in the seventh slot, where HeartRateResultInjector uses analyticsServiceProvider. That difference needs a look to settle which one the constructor expects; I follow HeartRateResultInjector here. Whatever constructs this injector must now pass the new component and a MainActivityInjector, and those call sites still need checking.

A test should inject the alert dialog from a real graph and confirm the view model resolves. Ideally it also checks that each constructor argument receives an instance of the expected type, so a swapped slot fails loudly. It should also confirm that two injections through one injector return the same view model.